The main screen's presenter is out of step with the shared base presenter and settings store it builds on. It still overrides the old resume and listener-binding hooks and reads settings through the old store accessor, including the old driver-enabled getter. The screen should keep behaving exactly as today: tab 0 should show the order-taking or home page according to the saved line status, and the bottom navigation should switch pages and titles. This matters so the app builds and the main screen keeps working.

Today `MainPresenter` overrides `onResume` and `bindListeners`, and reads everything through `SettingStore.edit2()`, with `getPreferences()` supplying `driverEnabled`. On resume it re-reads `lineStatus` and calls `refreshPage(status)`. At init it maps a stored line status of -1 to 0 and only calls `updateRightButton()` when the QR-code URL is non-empty. The base presenter's hooks are now `onViewResume`, `onReady` and `onInit`, and the store is reached through `SettingStore.getInstance()`, with `getEnableFlag()` as the driver-enabled getter. The sibling presenters are being moved to the same names, and `MessageBus` becomes `EventManager` there. Because these are `@Override` methods, a stale name should fail to compile rather than quietly never run, so renaming is the right fix. Keeping thin delegating shims would only let the two vocabularies drift apart.

I am changing names only, not the logic. The -1 → 0 fallback, the URL check, the debug log and the `BottomNavListener` wiring stay as they are. One thing to check is that `onReady` runs after the view and its bottom navigation exist, as `bindListeners` did. Otherwise `getBottomNavigation()` could be null. `getEnableFlag()` probably returns the same value `getPreferences()` did, but I should confirm that. A test should show that selecting each bottom tab shows the matching fragment and title, and that the saved line status decides whether tab 0 shows the order-taking or the home fragment after resume.